The classic app's election results feed works only when someone has entered a URL in the settings. A fresh install, or a test or deployment that cannot touch preferences, has no feed at all. The app should fall back to a URL supplied through the `election.url` system property whenever no setting exists.

Right now `getElectionUrl()` returns whatever is stored under `KEY_ELECTION_URL`, or null when nothing is stored. Callers probably treat null as "no feed configured," so the only way to point the app at a feed is through the preference. I want a fallback that can be set outside the preference store. A JVM system property named `election.url` fits, because it can be set from a launcher or a test without seeding SharedPreferences. I'll chain it with an elvis operator after the preference read, so a saved setting still wins. The result stays a nullable String, which means callers need no change. Adding a new preference default instead would not let anything outside the app supply the value.

One edge case matters. An empty string saved as the setting is not null, so it still wins over the property. Whether the settings screen can save an empty value needs a look. Tests should cover three cases: the stored setting takes precedence over the property; when the setting is absent, the property is returned; and when neither exists, the result is null. The comment on the getter should say where the value comes from.